The favorite-region filter fragment builds its view model factory through an unclear internal helper with cryptic names (a_2, c_2, and methods a and b). It should use the standard AndroidX lifecycle view model factory API instead. That makes the code readable and keeps it consistent with the rest of the app. The view model it produces, and how it is created, must not change.

Today provideViewModelFactory instantiates c_2, registers InnerFilterRegionComposeViewModel through a method named a, and gets the factory from b. The lambda receives an a_2 extras object, which it passes to createViewModel. createViewModel reads the "mode" argument, defaulting to ordinal 0 when it is missing. It maps an out-of-range ordinal to RegionMode.NORMAL. These names are unclear, and nothing about them says what they do. AndroidX already ships the same thing as InitializerViewModelFactoryBuilder with addInitializer and build, plus CreationExtras. So I'll switch to those rather than wrap or rename the odd helper.

One subtlety is that addInitializer takes a lambda with CreationExtras as its receiver, not as a parameter. The call becomes createViewModel(this) instead of forwarding a named argument. createViewModel's parameter type changes to CreationExtras, and the two imports swap. The mode handling stays exactly as it is. It is worth a look whether other code still references a_2 or c_2; if nothing does, they can probably go. A test should confirm the factory creates InnerFilterRegionComposeViewModel. It should also confirm that a missing mode argument and an out-of-range ordinal still yield the same mode as before.